When login succeeds on credentials but scope creation fails, the Celerra login action leaves the SSH connection opened during login still attached. The connection should be released after login whatever the scope outcome, so that no session lingers open when login ends in failure.

Right now performLoginAction calls commonLoginScopeCreationTasks and only inside the true branch checks cutHost.getPrimaryLogin().isConnected() and calls SSHConnection.closeConnection. When scope creation returns false, the code falls through to the authentication-failed path, as the existing comment notes, but the connection that sscli may have attached is never closed. So a failed scope setup leaves an open connection behind, even though the comment says it will be reopened when needed anyway.

I'll store the result of commonLoginScopeCreationTasks in a local boolean, do the isConnected check and close unconditionally, and then return null only if the scope was created. I'm not moving the close into a finally block, since that would also run on the paths where login itself fails, and I haven't confirmed that is wanted. A CelerraException on close is still only logged, so a close error doesn't change the login result. A test should pin down that closeConnection runs when scope creation fails, and that success still returns null.